Entity handling has several defects. When an entity's primary key changes, the new key is dropped and never registered. The database-object comparison fails when the entity has no DB object name. Entity equality treats same-named entities from different packages as identical, so they get merged or confused.

In the key-change branch, when `oldPK != primaryKey`, the code calls `removeKey(oldPK)` but never registers the new key. The entity ends up with no primary key registered, and lookups by key probably break. I'll add the new key right after the removal, but only when `primaryKey` is non-null, so that clearing a key still just removes it. In the DB-object comparison, `getDBObjectName().equals(dbOName)` throws when the name is null, so I'll guard for null first. When the attribute-gathering step throws, the code currently prints the stack trace and falls through into the count comparison with half-built state. I'll make it return true there, the conservative answer.

Equality currently compares `this.name == other.getName()` by reference. That only matches interned strings, and it ignores the package entirely. Comparing `getFullName()` keeps same-named entities from other packages apart. A null name still matches only another null name, which avoids calling `getFullName()` on this entity when it is unnamed. Tests should cover:
- re-keying an entity registers the new key;
- a null DB object name does not throw;
- entities with the same name in two packages compare unequal, while the same full name compares equal.